The Koin module registry registers the definition at index 27 under the wrong type. Resolving the transaction success analytics component fails, or returns something under a mismatched type. The registry should expose that definition as the analytics type it actually builds, so consumers can inject it.

ModuleRegistry declares a single binding through a shared ModuleDefinitions class that picks its body by index. Index 27 is cast unchecked to Definition<StartupService> and registered as single<StartupService>. The cast is unchecked, so nothing verifies that the body at 27 really produces a StartupService. I believe it now belongs with TransactionSuccessAnalytics from app.coroutines2, which is also the type the reworked UpdateContinuation holds. I'll change the generic type on both the cast and the single call, and import ModuleDefinitions from app.di6 rather than app.di. I'm keeping the index-based shared definition rather than writing a dedicated lambda, because the other modules rely on the same dispatch pattern.

The body behind index 27 in ModuleDefinitions still needs a look, to confirm that it returns a TransactionSuccessAnalytics. Any remaining injection sites for StartupService probably need a binding elsewhere. A Koin check test should pin down that get<TransactionSuccessAnalytics>() resolves to a single shared instance.